The test helpers and job tests carry clutter. There are redundant casts on findViewById results, which already returns the right type generically. Some comments are stale or internal, such as job numbers like "J17", and one parenthetical explains fragment sharing between society pages. Tidy these so the tests read plainly without changing what they check.

In this helper class, row waits for a RecyclerView under the given root and casts the findViewById result to RecyclerView. Since findViewById is generic on the target SDK, the cast adds nothing and probably draws a lint warning, so I drop it and let the type be inferred from the assignment. The class comment has a parenthetical saying society pages share their fragments, so a page is destroyed before the next one takes them. I shorten the comment to the list of what the helpers cover. The other test files need the same cleanup. Their class Javadocs lose the internal job numbers, the redundant View casts go, and AppStartTest's hand-built timestamp string probably moves to a shared AppTestSupport.ts() helper.

Behaviour must not change. The inferred type still goes through a runtime cast, so a wrong view id fails the same way as before. The null check in the row loop stays. The existing tests are the check, and they should still pass unchanged. Casts used inline, like ((TextView) x).getText(), still need their cast and stay.